After a successful one-click (Shanyan) login, the raw token the login returns is written both to the log and to the monitoring report's log info, as "1000|<token>". A token must never end up there. Failed logins should still record their error message so they can be diagnosed.

In `SDKLoginActivity`, `loginResult` logs "code:…,result:" plus the result and calls `setLogInfo(code + "|" + result)` for every code. On code 1000 that result is the token, so it leaks into both places. I make both spots depend on `code == 1000`. On success, the log line and the log info carry only the code. On failure they keep the message, for example "1031|<message>". Dropping the result for every code would be simpler, but it would lose the error text that makes failure reports useful. Masking the token would still leak part of it. The comment above `setLogInfo` needs rewording so it no longer describes a token going into the report.

`SDKLoginActivityTest` should pin this down in two ways. The success report should start with "logInfo=1000&time=". No `ShadowLog` entry should contain `KNOWN_PHONE`, the value the test's login hands back. The walkthrough in `Example` ends right after the floating overlay is shown. I add a `Messenger.getDefault().sendNoMsg(FloatingService.MSG_TOKEN_RESET_FROM_FLOAT)` call before `server.stop()`, so the float's token-reset path runs there too. Whether that handler logs anything token-related still needs a look.